When the channel list dialog opens on the first category tab, the list shows the right channels but stays at the top. The playing channel can sit off-screen. Users then have to scroll by hand to find it. The list should open scrolled to the currently playing channel.

In ChannelListDialog, a Runnable posted on tabLayout selects the tab at categoryIndex and reads that group's channels into cards. It then hands them to channelAdapter through OoooOOo, a method whose name is unclear. The comment explains the split. A tab other than the current one loads its channels through onTabSelected. The first tab is already selected, so onTabSelected does not fire for it, and its channels are set directly here. Nothing in this path moves channelRecycler, so the list stays at position zero even when selectedPosition points further down.

I plan to call channelRecycler.scrollToPosition(selectedPosition) right after the adapter receives cards, inside the same posted Runnable. That way the data is in place before the scroll, and I'll update the comment to say so. I still need to check how selectedPosition is computed. It should index into cards for this category and be valid; an out-of-range or negative value needs a look. I also need to check whether the onTabSelected path already scrolls for other tabs. A test should open the dialog with the playing channel beyond the first screen and confirm that it is visible.